Several data-binding classes identify their layout variables with hard-coded integers: 20 for data, 40 for handler, 58 for loading, 110 for tag. They use these both in setVariable and in notifyPropertyChanged. These ids belong to the generated BR class and can shift whenever a variable is added or renamed. A shift would quietly break binding or change notifications. The ids should always match the project's BR ids, so the bindings keep working as layouts evolve.

Today FragmentUrlSettingsBottomSheetBinding routes variables in setVariable by comparing against the raw numbers. It sends 58 to setLoading, 20 to setUrlSettings, 40 to the handler setter, and returns false for anything else. Its setters call notifyPropertyChanged with the same literals. Those numbers are only right if they match the field indices the BR class currently assigns. Once BR is renumbered, a caller passing BR.loading could land in the wrong branch and hit a ClassCastException. It could also get false back with nothing bound, and observers would get notified for the wrong property.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.loading, BR.data and BR.handler, and to use the same constants in notifyPropertyChanged. The setter names differ from the variable names: setUrlSettings maps to BR.data and the URL handler maps to BR.handler. I keep those pairings as they stand rather than inventing new BR fields. The same literal pattern appears in the rating, loading, invoice, recently-added-product, rich edit text (110 becomes BR.tag), chat and compare bindings, so I update them together. The comments that still quote 58, 20 and 40 become stale and probably need rewording. Branch order, dirty flags and the return-false path stay the same.

A test should call setVariable with BR.loading, BR.data and BR.handler and check that each reaches the right setter and returns true. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR constant.